The favourite-word edit adapter should follow the model package's conversion helpers, which are now plain functions that take the model as an argument rather than extension calls. The checked-rows list should also be readable as a Kotlin property, so Kotlin callers stop calling a getter method.

Today the adapter walks `checkedItemArray` and keeps rows whose id is not -1, whose keyword is not empty and whose `dbType` is not 1. It turns each kept row into an entity with `item.convertModelToEntity()`. The new folder activity imports `convertModelToEntity` and `convertEntityToModel` from the model package and calls `convertEntityToModel` with the entity as an argument. So this adapter should call `convertModelToEntity(item)` the same way and keep the cast to `FavoriteWordEntity`.

I am turning `getCheckedItems()` into a `checkedItems` property with a custom getter. The filtering logic stays as it is. Inside the getter, the local list named `checkedItems` shadows the property, which compiles but may draw a warning. Every Kotlin caller of `getCheckedItems()` has to switch to the property, and those call sites still need a look. A test should pin down the filtering: id -1, an empty keyword or db type 1 are excluded, and the result is ordered by date as the doc comment says.